The confirm-code screen is written against opaque short names: one-letter and numbered types and methods where the JSON library and the reactive streams should be. That makes the screen hard to read and keep up, and it no longer lines up with the user manager, the layout and the other screens now being moved to the libraries' ordinary names. The screen should read in plain Gson and RxJava 2 terms. It should call the user manager's current method names and bind the current view IDs. Its behaviour must stay the same: code verification, resending, the 60-second countdown, and saving the profile across recreation.

Right now this activity talks to its libraries through names whose meaning is unclear. f_2 does JSON work: r turns a profile into a string and i reads one back. k_2 is the stream type. Its chains run r0 with g.b.e0.a.b(), then Y with g.b.w.c.a.a(), then n with bindToLifecycle(), and end in o0 or n0. The countdown field is typed g.b.x.c_2. From how they are used, these probably map to Gson's toJson/fromJson and to RxJava's subscribeOn(io), observeOn(main thread), compose and subscribe, with a Disposable for the timer. SearchManager, UserManager and BadgesActivity are moving to those readable names together, so this screen has to follow. Otherwise it would be the odd one out, and it would call UserManager methods that no longer exist under their old names.

That last point is the real cause of the work here, not just style. The screen calls confirmRecoveryCode, sendRecoveryCode and sendRegistrationCode. The manager's public surface is being renamed, so these become loginWithRecoveryCode, requestPasswordReset and sendSmsToUser. I still need to confirm in UserManager that those three exist with the same argument lists and return Observables. The view bindings need the same check. The layout IDs the screen expects are becoming confirm_code_input and main_toolbar, and I need to confirm the layout actually declares them. A stale @BindView ID would probably fail at bind time, not at compile time.

I could keep a thin adapter layer that maps the short names onto the real ones. The code itself hints at that, since three call sites repeat the same four-step chain. But that would keep the unclear vocabulary alive, and the other files are going straight to Gson, Observable, Schedulers and AndroidSchedulers. So I write the standard calls inline. A shared helper for subscribeOn/observeOn could come later. It isn't needed to get the screen compiling and readable.

Behaviour must not drift. The countdown comment promises 60 ticks starting at 0, so secondsLeft runs from 59 down to 0. Observable.interval(0L, 1L, SECONDS).take(60L) together with secondsLeft = 59 - aLong keeps exactly that. The field becomes io.reactivex.disposables.Disposable, so the existing check of countdownTimer before a restart keeps working. resendRegistrationCode has no scheduler calls today, and I keep it that way. I need to confirm that sendSmsToUser already delivers on the main thread, because it shows a Toast and toggles loading. The mismatch logic in the IsMobileVerificationCodeMatch handler stays as it is: a non-empty code means a mismatch and its message is shown, and an empty code counts as a match. Only the operator names around it change.

The profile travels as JSON three ways: in createIntent, in onSaveInstanceState, and when read back in onCreate through the TextUtils.isEmpty guard. All three move to new Gson().toJson and new Gson().fromJson(…, UserProfileItem.class). What matters is that the writer and the reader agree. They must use the same library and default settings, or a recreated activity could lose fields. In this file, the imports change: the e.d.c and g.b packages go out and the com.google.gson and io.reactivex ones come in. The build also needs RxAndroid and the lifecycle binding library providing bindToLifecycle() as a transformer usable with compose. That probably already holds, because BadgesActivity relies on the same call.

For tests, I want three things pinned down. First, a UserProfileItem survives createIntent and comes back through savedInstanceState unchanged. Second, the countdown, driven by a test scheduler, emits exactly 60 updates with secondsLeft going 59 … 0 and stops. Third, verify, resend-recovery and resend-registration each hit the renamed UserManager methods, and loading is cleared on both success and error. An instrumentation check that the activity inflates and binds confirm_code_input and main_toolbar would catch any layout mismatch early.